The navigation in MoreClickListener uses raw integer IDs for most destinations: account, FAQ, privacy, support and the default settings route. Only my-dealer uses a named resource. These literals break silently whenever resource IDs are regenerated and are impossible to read. Every route should refer to its named navigation action instead.

Today onClick switches on action. Cases 0 through 3 and the else branch build ActionOnlyNavDirections from bare numbers such as 2131231056. Case 5 already uses R.id.from_more_to_my_dealer. The literals are frozen resource IDs. If the nav graph or any resource changes, those numbers can point at a different action or at nothing, and navigateSafely would then go to the wrong place or do nothing. I'm replacing each one with its named action: from_more_to_account, from_more_to_faq, from_more_to_privacy, from_more_to_support, and from_more_to_settings for the fallback. The numeric order suggests settings sits just below account, and that is how I read the else branch. Case 5 already compiles against R, so R is probably already imported in this file, but that still needs a check.

The same cleanup is needed in the other listeners and card fragments that carry literal IDs. That includes the color IDs in MoreOffsetChangedListener, and some of the files there need an nl.soltezo.connected.R import. Each named action must actually leave the More destination in the nav graph. A test should click each action value, including an unmapped one such as 4, and assert the resulting destination.